Two fields on BattleScene have names that say nothing true about what they hold. `kills` actually holds unspent skill points: levelling up adds to it and learning a skill spends it. `fieldRow` holds unspent attribute points, which the attribute screen spends and refunds. The misleading names make the level-up, menu, save and test code hard to read and easy to misuse. Rename them so each says what it holds. Behaviour must not change.

At the moment `kills` and `fieldRow` are plain shorts on BattleScene, and both are zeroed in the constructor. The level-up path in this class increments `game.battleScene.kills` when the level rises and shows the level message. Actor's level-up adds 5 to both `player.fieldRow` and `player.kills`. AttributeScreen decrements `fieldRow` each time it raises one of the four stats, and the skill menu tests treat `kills` as the points a skill costs to learn. So `kills` is really the skill-point pool and `fieldRow` is the stat-point pool. I'll rename them to `skillPoints` and `statPoints`. A pure rename is the right move. Adding accessors or a separate points object would touch more code for no gain, since everything already reads the fields directly.

Every reference has to move together. That covers Actor, AttributeScreen and its doc comment, SaveManager's write and read, FightTest and MenuTest, and probably the skill menu too, which is worth a search. SaveManager must keep writing `skillPoints` before `statPoints`, the same slots `kills` and `fieldRow` used, so existing saves still load with the values in the right places. The tests should keep asserting the same numbers under the new names. After one level-up, FightTest expects statPoints up by 5 and skillPoints up by 6. MenuTest covers spending and refunding stat points and learning a skill with a single point. If those still pass, the rename changed nothing else.